The main-screen tests are unreliable. Building MainActivity lets Robolectric push the main looper's clock forward one frame for every frame requested. Because the home banner keeps turning, setup can run far ahead of the time a test asked for, and idling may never finish. The tests also act before the home tab strip has picked its first tab. The update-dialog test takes whichever dialog was shown last, which can belong to an earlier test's main screen that is still running. I want each test to drive only the time it asks for, wait for home as a user would, and check its own dialog.

Today only `Net.run` pauses `ShadowChoreographer`, and only while it waits: it saves `isPaused()`, sets it to true, and restores the old value in a `finally`. Everything outside those waits runs with frames unpaused. That includes `Robolectric.buildActivity(MainActivity.class).setup()`, which idles the main looper. In that mode Robolectric moves the clock on by a frame for each frame requested. The home banner animates continuously, so it keeps requesting frames. The clock drifts, postDelayed work fires early, and idle() may not return at all.

The fix is to pause frames for the whole test, not just inside `Net`. A small `TestEnvironmentLifecyclePlugin` can call `ShadowChoreographer.setPaused(true)` in `onSetupApplicationState`, so it applies before each test and before the start command's run. It needs an entry under META-INF/services so Robolectric loads it. I could instead sprinkle `setPaused` calls at the top of each test or inside `setup()` helpers, but that is easy to forget in a new test, and the one-frame advance happens inside `setup()` itself. With the plugin in place, the save-and-restore in `Net.run` is redundant and I take it out. The class comment on `Net` should point to the new plugin.

With the clock frozen outside waits, nothing advances on its own after `setup()`. The home tab strip (`fragment_home_default_tabLayout`, a `DslTabLayout`) may not have selected a tab yet when a test starts tapping. I'll add a helper to the testing `MainScreen` class. It waits until `getCurrentItemIndex()` is non-negative and then settles a further 100 ms, which is roughly what a user waits before touching anything. `MainScreen`'s existing start path calls it after `Net.settle(300)`. In MainScreenTest I call it after each activity is built: in the tab test, in `backTwiceExits` before the back key, and in the forced-update test. In the invitation test I call it on the first activity, and also on the second one, which I now keep as `again` instead of dropping the reference. That way its asynchronous work has finished before the next test begins.

The dialog lookup is a separate problem. The comment in `@Before` already admits that the previous test's main screen is never destroyed, so it may still get a network answer and show its own update dialog. `ShadowDialog.getLatestDialog()` could then hand back the wrong dialog. A private `updateDialog(main)` helper scans `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose context's base context is this activity. Casting `dialog.getContext()` to `ContextWrapper` assumes the dialog wraps its activity in a theme wrapper, which is probably true for these dialogs. If another dialog type ever appears, that cast needs a second look. Requiring `isShowing()` skips dialogs that were already dismissed.

To pin the clock behaviour down, the tab test records `SystemClock.uptimeMillis()` before `setup()` and asserts that it is unchanged afterwards. The failure message explains that the home banner keeps turning. That catches any regression where frames become unpaused, whether the plugin is not registered or something else resets the choreographer. The other tests exercise `homeShown` and the per-activity dialog lookup indirectly. If the plugin is missing, they should fail visibly or hang instead of passing by luck.

One thing still needs checking: other tests that build MainActivity directly, outside `MainScreen`, may also need a `homeShown` call now that frames stay paused.